When someone taps "forgot code" on the setup-code screen, the flow posts a plain reset action instead of opening the forgot-passcode path. The 2FA analytics call also uses an old signature with a trailing argument. The screen should route forgotten codes into the forgot-password handling and log ForgotCode in the current form.

Today the default branch of SetupCodeClickListener checks the password view model's status. For UNLOCK_DEVICE it posts RESET_DEVICE_LOCKED and returns without logging. For UNLOCK_PW_2FA it logs ForgotCode through logAuthentication with a null and a 6. Every status other than UNLOCK_DEVICE then posts ActionPassword.RESET. The password click listener is moving to a FORGOT_PASSWORD case, which handles the one-shot is_reset_from_profile flag. That means a forgotten code has to post FORGOT_PASSWORD rather than RESET. RESET probably stays the post-unlock transfer step in the activity, so I won't reuse it here.

The analytics helper elsewhere is losing its trailing numeric argument, as the FAQ adapter change shows. So I'll call logAuthentication(Authentication.ForgotCode) directly. The locked-device early return stays as it is. I'll also update the comment to match. A test should check three things: UNLOCK_DEVICE yields only RESET_DEVICE_LOCKED, UNLOCK_PW_2FA logs exactly once and then posts FORGOT_PASSWORD, and other statuses post FORGOT_PASSWORD without logging.